The conversation fragment class in app.chat.ui2 now goes by ChatScrollFragment, and the link click listener still casts its holder's action listener to the old fragment type. Links in chat messages need to keep opening through the conversation fragment after the rename.

Right now LinkClickListener.onClick takes holder.getActionListener() and casts it to ConversationFragment. It does that before the try that builds the ACTION_VIEW intent for the URL. The fragment class is being renamed to ChatScrollFragment across app.chat.ui2, and ConversationActivity, HelpClickListener2, UserObserver and the URL click listeners are all moving to the new name. This file has to follow, or it stops compiling.

I'll change the import and the cast to ChatScrollFragment and keep the cast outside the try. That way a holder whose listener is some other type still throws instead of being quietly ignored, which is what the comment promises, so I'm updating the comment's type name too. A test should pin down two things. With a ChatScrollFragment as listener, a tap launches an ACTION_VIEW intent whose data is the parsed URL. With a listener of another type, the tap still throws.